The recomposition lambda classes still implement and store the unclear aliases p_2, a_2 and I_2 where the standard Kotlin types belong. These are Function2, Function0 and Unit. That makes the code hard to read, and it ties the classes to names that don't say what they are. I'd like these classes to use the standard Kotlin function and Unit types throughout, with no change in behaviour. Each lambda should keep calling the same render function with the same arguments.

ComposableContent implements p_2, a two-argument function type. It captures every argument of SetDisplayedFeed.render, and $onClick is also typed p_2. Its invoke passes the composer argument and recomputed changed flags back into render, then returns I_2.a, which acts as the Unit singleton. Sibling classes such as ComposableWrapper, PhoneRowUpdater, ProfileFollowLambda and ProfileToggleLambda follow the same pattern. PhoneRowUpdater and ProfileToggleLambda use a_2 for zero-argument providers. I plan to switch the interface, the field and constructor parameter types, and the return value to kotlin.jvm.functions.Function2 and Unit.INSTANCE, with imports to match. l_2 is probably the one-argument function type, but I'm leaving it alone for now, as the other classes do. I'm doing a plain type substitution rather than adding wrapper adapters, so the callers' argument types and the order of arguments to render stay exactly the same.

The risk is that p_2 and I_2 might not be identical to Function2 and Unit. Callers that pass values into the constructor, and render's own parameter types, still need a check so that the assignments still compile. The other files not in this set probably get the same treatment. A test should build a ComposableContent, call invoke with a composer and an Integer, and check that render receives the same captured arguments, that the changed flags have bit 0 set, and that the result is Unit.INSTANCE.